In the feedback init callback, the local variable that holds the parsed feedback data is named `FeedBack`. That capitalised name reads like a type and goes against Java naming conventions. This is one of several callbacks being tidied for readability. Rename it to a proper lower-camel-case local without changing any behaviour.

The callback has three outcomes. When the incoming string is empty, it reports null with -2. Otherwise it parses the string with Gson into a `FeedBackInitQueryBean`. If `JsonParseException` is thrown, it logs a debug message and reports null with -2. If parsing succeeds, it forwards the bean along with `retCode`. The only problem is the local's name: `FeedBack` is upper camel case, so at a glance it looks like a class reference rather than a variable. Renaming it to `feedBack` keeps the word split the same as the bean's type name and fixes the casing.

I'm keeping this as a pure rename. Restructuring the try block or changing how Gson is created would mix real changes into a cleanup. The similar tidy-up in `BitmapDecodeCallback`, which renames the `arg1`/`arg2` parameters to `data`/`code`, follows the same approach. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the empty, malformed and valid paths, if there is any, should pass unchanged.